Several activities still wrap each findViewById call in an explicit cast, as in (ViewPager) and (TabLayout). Lint and the IDE flag these as redundant. The view lookups should read cleanly and keep the exact same behaviour, with no runtime change to the screens.

In this activity's onCreate, the ViewPager is looked up with findViewById(R.id.viewpager) and the TabLayout with findViewById(R.id.tabs), each with a leading cast. A generic findViewById returns the view type that the assigned variable declares. If the project compiles against that generic version, which it probably does given the warnings, the casts add nothing. Dropping them lets the compiler infer the type and gets rid of the redundant-cast noise. The adapter setup and the ad-request code around these lookups stay as they are.

I do the same cleanup in the other activities that repeat the pattern, such as the artist, album and splash screens, so the codebase stays consistent. I still need to confirm that the compile SDK or support base class offers the generic signature everywhere these lookups run. No behaviour changes, so a build plus a quick launch of each screen, checking that the tabs and lists inflate, is enough.